When the valve is closed on a fully cranked hydro generator, a click on the generator before the next poll resets it to stage 0, but the connected cables stay powered until the poll notices. The power should cut at once when the generator stops this way.

In OldHydroGeneratorBlock's use handling, a click when QuarryWaterNetwork.hasPressurizedIntake is false sets STAGE to 0, shows the no-water message and plays the bass note. Nothing else happens, so a generator that was at stage 3 and feeding the cables drops to zero while the cables keep POWERED. They only go dark later, probably when a periodic check runs, as the earlier part of QuarryTest shows after host.tick(21). I intend to call QuarryPowerSequence.deenergize on the server level, and only when the old state was at stage 3. Reading the old state matters, because `state` still holds the value from before setBlock. Lower stages never powered anything, so there is nothing to tear down for them. Routing this through deenergize is better than writing cable states by hand, because the same path is probably what the poll already uses.

For the test, I extend the existing quarry scenario. It reopens the valve, cranks the generator three times, ticks five, and checks that the cable at GRATE offset 6 is powered. Then it closes the valve, clicks once with no tick in between, and asserts that STAGE is 0 and the cable is unpowered right away. The no-tick step is what proves the power cut comes from the click and not from the poll. The existing valve and generator clicks afterward must still line up with the restored state.